Analytics event names are spread across several holder classes. This screen imports AnalyticsBlackList, and a sibling portfolio screen imports AnalyticsConst. The event names should come from one shared set so that every screen reports the same keys under one place that is easy to find and maintain.

Today this market-unit-offer screen reads its event key from AnalyticsBlackList.MARKET_UNIT_OFFER when it calls trackEvent with the offer id and name. The market-unit-offer list screen gets PORTFOLIO_STRATEGIC_UNITS_DETAILS from AnalyticsConst instead. Screens pull the same kind of value from differently named holders, so it is unclear which one is authoritative. A "black list" name also suggests the wrong meaning for a set of event keys. The new consolidated AnalyticsConstants class defines MARKET_UNIT_OFFER as "market_unit_offer", so this screen only needs its import and the reference switched.

I keep the trackEvent call shape and arguments unchanged and swap only the holder. That keeps the change mechanical. Every other screen that uses the old holders needs the same switch, and so do any remaining references, before the old classes can go away. Those callers still need a look. A test should check that opening the screen still reports the key "market_unit_offer" with the id and name from the bundle.